Calling showLoading on a fragment while a loading dialog is already up leaves the earlier dialog on screen. hideLoading then closes only the newest one, so the user is stuck with a spinner that never goes away. A new loading call should replace any dialog still showing.

In BaseFragment, showLoading builds a fresh SpotsDialog every time and assigns it to the lateinit spotsDialog field. The old instance is never dismissed. Its reference is simply lost, and hideLoading can only reach the latest one. Two quick loads, such as back-to-back requests, therefore leave an orphaned dialog. The fix is to dismiss whatever the field currently holds before creating the new one.

Because the field is lateinit, I have to check this::spotsDialog.isInitialized first. On the first call nothing has been assigned, and touching the field would throw. I could make the field nullable, as BaseActivity does, but that would change every use of spotsDialog in the fragment. I'll keep lateinit and just guard it. BaseActivity has the same flaw, and there spotsDialog?.dismiss() does the job. Cancelable behaviour and the please_wait fallback stay as they are.

A test should call showLoading twice and then hideLoading, and confirm that no dialog is left showing. It should also confirm that the very first call does not crash.